In the journal screen, every time the fragment's view is recreated, older entries get prepended to the list more than once. Stale observers from earlier views keep inserting the same batch into the adapter. Each batch of earlier entries should appear exactly once, however many times the view has been rebuilt.

In JournalFragment the observers on isFirstLoad, entryItemList and entryPreviousList all use requireActivity() as their owner. Each time the view is recreated, another observer is added that lives as long as the activity. For entryPreviousList this is harmful. Every live observer runs addAll(0, entryItems) on the FeedAdapter's items and calls notifyItemRangeInserted, so old observers that survive from earlier views insert the same entries again. The fix is to observe entryPreviousList with viewLifecycleOwner, so the observer goes away with its view.

I am leaving the other two observers as they are. I am also narrowing their comment to "these two", so it stays clear that they are still activity-scoped, and I am giving entryPreviousList its own comment. A test should recreate the fragment's view a few times, post one batch to entryPreviousList, and check that the adapter's item count grows by that batch's size only once.